Opening a training session's content does nothing useful today: the video and document screens are bare title-only placeholders that show no content and give no way to mark the session done. Learners need to see the session's header, title and content, watch the video or open the attached document, and finish the session from that screen. Leaving with back must not count as finishing, so that later sessions stay locked until the learner actually completes one.

Right now the video and PDF screens only show a title, so the detail screen never gets any signal that the learner went through the content. I want the video screen to fill its header, title and content, and the document screen its header and title, from the intent extras each is started with. It should hand RESULT_OK back only on "Finish", or in the video's case when playback completes. KnowledgeDetailActivity then finishes the session. A back press leaves the result canceled, so the session stays started and the next one stays locked. I'm keeping the finish decision in the detail activity, not having the content screen call the API itself, because the detail screen already owns the session state, the finish request and the follow-up rating screen. The content screens just report what happened.

The test needs to pin both paths for a content session. I start it, go back from the video screen, and check the state is still 2 and session 1 is still locked. Then I reopen the detail screen, tap again, press Finish, and answer the finish call. The state should move to 3 and the rate screen should be launched. After that rating is cancelled, session 1 unlocks. A small helper builds the video activity from the launched intent and checks the content text. It clicks Finish or presses back, then feeds the resulting code back to the detail activity. The PDF screen follows the same contract and could probably use a similar test later.